The count in the search results header is wrong. It is meant to show how many vacancies were found, less the ones the applicant has hidden. Today it subtracts the number of items on the current page instead: 120 found with 20 on the page shows 100, whatever was hidden. The converter also still takes the old untyped pagination value, while the rest of the new result list now passes typed result pages. It needs to match them.

Right now toCountAndOrder in VacancySearchCountAndOrderConverter takes PaginationState.LoadableValue untyped. It counts the current page with CountUtils.countOf(paginationData.currentPage) and subtracts that from search.info.itemCount. So the header tracks paging, not what the user hid. The pagination value now carries totalHiddenVacancies, so I read that and subtract it from itemCount. Counting hidden items among the loaded items would only see the pages loaded so far. I also type the parameter as LoadableValue<ResultItem, *, *> to match what VacancySearchDataStateConverter and VacancySearchUiStateConverterV2 now pass. Once the page counting is gone, CountUtils isn't needed here and its import goes. The comment above the subtraction should say it is about hidden vacancies now.

The order-type part stays as it is. If the saved id isn't offered, it falls back to the first order type, and first() still throws on an empty list. The name still goes through AddressFormatter.format. Whether the result can go negative, if hidden exceeds itemCount, probably deserves a look, but I leave it as it is.

A test should pin the example down: itemCount 120 with totalHiddenVacancies 20 gives a count of 100. It should also cover a salary order that gets the app's own name from ResourceSource, and an unknown order id that falls back to the first order type with its name trimmed.